File helpers in core utils are split across two classes. FileUtils2 is a leftover duplicate that callers still import for copyFile, isContentUri and deleteFile. All call sites should use the single FileUtils class, so there is one obvious place for file helpers and the duplicate can go away.

In this file, compressImageView builds a temp file under the "uploadTemp" cache directory and calls FileUtils2.copyFile to copy itself there. It then re-encodes that copy, lowering quality by 5 from 90 on each pass. Other upload models, the feedback model and UserDetailInfoActivity reach into the same FileUtils2 for copyFile, isContentUri and deleteFile. The awkward name suggests a second helper class grew next to FileUtils. Consolidating on FileUtils is the plain fix. I prefer that to keeping FileUtils2 as a forwarding alias, because an alias leaves two names that will drift apart.

Here the work is only the import and the one copyFile call. The rest of the project has to move in the same step, Kotlin and Java callers alike, and deleteFile must be reachable from Java. I still need to confirm that FileUtils offers all three methods with matching signatures, including static access. A test should pin that copying into uploadTemp still yields an identical file before compression begins.